On the listen-to-words screen, pressing pause does not reliably stop playback. Messages already queued to end the current word or to move to the next one still fire, so a new word can start after pausing. Resuming can also leave two playback cycles running. Leaving the screen can let queued playback keep going after it closes. Separately, adverb meanings are read aloud with a stray "ad" left at the front. Pause, resume and exit should stop and start playback cleanly, and "adv." should be stripped completely.

The play loop is driven by two handlers. h_bofangyigedanci plays a word and advances position, and h_bofangjieshi handles the end of a word. When the user taps "暂停", the code stops xunfei and flips the button text, but any delayed messages already posted to those handlers stay in the queue. One of them can wake up and start the next word while the screen says it is paused. On resume, sendEmptyMessage(0) is posted on top of whatever is still queued, so two chains can end up interleaving. onDestroy has the same gap: it stops xunfei but leaves the handlers' queues alone.

My fix is to clear both handlers with removeCallbacksAndMessages(null) when pausing and again just before the resume message is sent. Clearing on both sides covers a message that slipped in between. I'll do the same in onDestroy, with null checks in case the activity is torn down before the handlers are set up. The comment mentions delayed stops up to 1000 ms that keep the button disabled. I still need to check which handler posts those and what re-enables the button, so that clearing these two handlers doesn't leave the button stuck disabled.

The meaning cleanup is a chain of replace calls applied in order. "v." is removed before "adv.", so "adv." turns into "ad" and the later "adv." replacement never matches. Replacing "adv." at the very start of the chain fixes this. A test should check that "adv. quickly" loses its prefix entirely, and that pausing and then waiting past any pending delay starts no new word.